The KDoc comments on the tests in WalletWiringStartTest begin with job labels such as "J29:" and "J48:". These are internal tracking tags that mean nothing to someone reading the test, and they will go stale. A similar comment in BettingAuditStartTest names "J24, J25", so the tags seem to be a habit across the test suite. I want each comment to start directly with the behaviour it describes, so the tests read as plain statements of what a player sees. The assertions, the test names and the rest of each comment's wording should stay exactly as they are.

Every documented test in this class opens its comment with a job tag. The deposit-limit, new-user bonus and bonus-offers tests use "J29:". The panel-chart and results-hub tests use "J48:". After the tag, each comment states the behaviour and gives a parenthetical pointer to the piece of code it exercises, for example "FirestoreListenerCoroutine2 4" or "ScreenContentRenderer 24 to 27". The tag adds nothing a reader can act on. The sentence after it already says what is being checked.

The fix is to drop the tag and its colon, and capitalise the first word so each comment still reads as a sentence. I will keep the parenthetical references, because they point at real code. The same pattern appears in BettingAuditStartTest, both in its class-level comment ("J24, J25") and in an inline "// J25:" comment. That file gets the same treatment so the suite stays consistent. Other test files probably carry these tags too, and I need to search the project for "J" followed by digits and a colon. I could have replaced the tags with something more descriptive, but the comments are already self-explanatory, so removing the tag is enough.

This is a comments-only edit. No test bodies, names, JSON fixtures or assertions change. One thing to check in BettingAuditStartTest is that the class comment still parses as a sentence once "(J24, J25)" is gone. With the parenthetical removed, "Faults found in the betting jobs, each shown..." reads fine.

No new test is needed, since behaviour is untouched. The existing tests should still compile and pass unchanged, which confirms that nothing beyond the comments was altered.